The interaction detail screen's comment list does not paginate correctly. Every refresh and every load-more asks the server for the same unpaged comment list, so pulling up to load more probably shows the same comments again instead of new ones or a "no more data" state. Loading more should fetch the next page, and a refresh should start again from the first page.

Today `getComment(boolean refresh)` calls `MessageService.getComment(message_info.getId())` with only the resource code. The `page` field is documented as incremented after each non-empty result, but it is never sent to the server, so the paging state does nothing. Load-more probably gets the same full list back, appends duplicates, and the refresh layout never reaches its end-of-data state. The fix is for the client to send the page it wants. I'll add `page` and `page_size` query parameters to the service method, the same way `getMessage` already takes a page and size. For the size I'll use the shared `ParameterConstant.page_size` rather than hard-coding a number here.

The caller has to set the page correctly. A refresh must reset `page` to 0 before the request, or a pull-to-refresh after some load-mores would ask for a later page. I'll reword the field comment to describe what the field holds: the next page to request. The test should open the detail screen, trigger load-more on `srl_list`, wait for "No More Data", and check that "声音洪亮" appears only once in the list.